The IR frame crop in IrImageProcessor yields a wrongly shaped frame. The cropped region from the 1280-tall source is labelled 640 wide by 352 tall, but it should be 352 wide by 640 tall, so downstream consumers see garbled images. Fix the crop and frame dimensions.

Right now the crop uses x = 360, y = 560 on a source whose height is 1280. It asks cropNv21 for a region 640 wide and 352 tall, then puts res_height (352) into setStatus and res_width (640) into setSource. The comment says these two setters carry height and width in that order. The wanted frame is a portrait region, 352 columns by 640 rows, so both the crop and the metadata have the axes swapped. I fix it by exchanging the two literal values. Swapping the setter arguments alone would only relabel a buffer that was cropped at the wrong shape. So I swap the values, then pass res_width to setStatus and res_height to setSource, and reword the comment so it matches. The values 352 and 640 still reach the same setters, and only the crop region changes.

One edge case is bounds. y + 640 = 1200 stays within the 1280 height. x + 352 = 712 has to fit src_width, which I still need to check against its declared value. Both 352 and 640 are even, which NV21 chroma subsampling needs, and x and y are even too. A test should crop a known NV21 frame and check two things: the output length is 352·640·3/2, and the first luma row matches the source at offset (x, y).